The flight-booking tests fill in the first adult's age by writing text straight into the age field. Real users never do that: on the first booking form they type the age on a keyboard, and on the passport form they choose a birth date from a date picker. Because the tests skip the real input path, they can pass while typing or picking a date is broken. The tests should enter the age the way a user does on each form, so that these jobs cover the real input behaviour.

Both tests fill `edtAdult1Age` with a cast to TextView and a `setText` call ("30" in the first flow, "40" in the passport flow). `setText` goes around the key listener and input type. It also skips any click handling on the field. So if the field limits what can be typed, or on the passport form only gets its value from a picker, the tests never notice. The passport flow probably treats the field as a birth-date entry rather than free text, so writing "40" into it does not match what the app expects from a user.

For the first flow I want real typing. I focus the field, then build key events for "30" from the virtual-keyboard `KeyCharacterMap` and send each one through `dispatchKeyEvent`. The field needs focus first, or the events may not reach its editor. Using the character map means I don't have to write key codes by hand, and it produces the key-down and key-up pairs a keyboard would send. For the passport flow I click the field and take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set it to 1985, month 0, day 1; months count from zero, so that is 1 January 1985. Then I press the positive button and idle the main looper so any posted callback runs before the next field is filled. If the click does not open a date picker, the cast fails, or `updateDate` throws if no dialog was shown at all, and that failure is what I want to see.

The other fields stay on `setText`. The rest of each test should still complete the booking, so any later checks now also depend on an age that was really typed or picked.